The address search that the home map opens lets the user change city from its city row, but nothing checks that this works end to end. We need to be sure that the list offered is the app's own city list, which ships with the app, and that a city picked there is the one shown on the picker and then the one the search uses. If the choice is lost or garbled between screens, a user in Hangzhou looking up a Shanghai address gets results for the wrong city. The saved-address tests should cover this path too.

The saved-address tests cover the home/company editor, the common-address screen and the get_city list, but not the city choice inside SelectCallDriverAddressActivity. That activity is started from the home map with extras such as address, c_lat, c_lng, city, district and type. Its city text view, select_call_driver_address_city_tv, opens SelectCityListActivity. Its search field, select_call_driver_address_et, starts the next screen and passes a "city" extra. The comment I plan for the test says the city list ships in the app's assets.

I want one test that covers the whole round trip. It builds the picker with the city set to 杭州市, clicks the city row, and picks up the started SelectCityListActivity through the existing MydataActivityTest.open helper. It waits until the list adapter has more than two entries, because the list probably loads asynchronously. Then it finds 上海市 by reading android.R.id.text2 on each row and clicks that row. I search by text rather than using a fixed index, because the order and any header rows in the list are not something I want the test to depend on. MydataActivityTest.giveBack then hands the result back to the picker.

What the test must pin down is the form of the city after the trip. The list shows 上海市, but I expect the picker's city text to read 上海. I also expect the intent started by clicking the search field to carry "city" = 上海. Checking both the label and the outgoing intent matters. A label can update while the value used for the search stays the old city, and that is exactly the bug a user would notice. I check the started activity with shadowOf(picker).getNextStartedActivity().

I log in first with LoggedIn.login, as the neighbouring tests do, so the picker finds a user. In this file I only need the new import of SelectCallDriverAddressActivity and an updated class comment that mentions the city picker. ListView, TextView, waitFor and text() are probably already available here, but I still need to check that they are.